Two list screens under "Mine" misbehave once their rows are reused or reloaded. In the complaint history, a row that once showed an answered complaint can keep its feedback area. A row that hid its operating area keeps it hidden when it later shows a cancellable complaint, so the user loses the cancel button. A cancel tap can also act on whatever item now sits at that index. In the repair list, each load draws one more divider. Rows should always reflect their current item, and a load should draw exactly one divider.

In MineSuggestHistoryItemAdapter, onBindViewHolder only ever sets feedBack_ll visible (for status 5) and operating_rl gone. Neither is reset on rebind. A recycled holder therefore carries state from its previous item. The cancel listener captures the bind-time position, and the row tag stores the position too, so a shift without a rebind targets the wrong item. I'll hide feedBack_ll at the start of every bind and set operating_rl visible when iscancel is true. I'll pass the holder to setCancelListener and store the holder as the tag, then read getAdapterPosition() at click time and skip NO_POSITION. I prefer this to calling notifyDataSetChanged more often, because that only hides the stale-index problem. onClick and onLongClick then need to unwrap the holder instead of casting the tag to Integer.

In Mine_fix_fragment, setRecyclerView1Function runs after every successful load. It adds a DividerGridItemDecoration each time and resets the layout manager and animator. I'll move those three into initView so a refresh only swaps the adapter. I still need to confirm that initView runs once per view and before the first load.

In RepairCleanSuggestTest, after opening the fix list I'll assert getItemDecorationCount() is 1. For the complaint list, the scenario that needs pinning down is reuse. I'll create a holder, bind it to the answered row's position, then to the waiting row's position. The test then expects operating_rl visible and feedBack_ll gone. A small bind helper uses getChildAdapterPosition, with an unchecked suppression because the adapter is raw-typed. A test of clicks after the list shifts would need more setup, so I'll leave that out for now.